The WeatherPanelBinding view map keys its six views (title, message, cancel and ok containers and labels) by hard-coded numeric resource ids. Those numbers break silently whenever resource ids are regenerated. The map should refer to the actual named view ids so slot lookups stay correct across builds.

The static block in WeatherPanelBinding fills sViewsWithIds with literal integers such as 2131297177 and 2131297138, each paired with a slot from 1 to 6. Those integers are only valid for one particular generated R class. Any change to resources can renumber them. The binding would then look up the wrong views, or none at all, and the casts in the parent constructor would fail or bind the wrong widgets. The fix is to key each entry by its R.id constant (tv_title, tv_msg, layout_cancel, tv_cancel, layout_ok, tv_ok) and import com.dravovel.envmap.R.

The slot numbers must stay exactly as they are, because they have to match the view types the ConfirmDialogBinding constructor expects. I only replace the keys. I also need to be sure each number maps to the right name. The same numbers appear across the sibling binding classes I'm converting in the same pass, so they should all map consistently.

A test should inflate this layout and check that every field resolves to a non-null view with the expected id.